The combinations calculator screen does not build against the rest of the app. It looks up its banner ad unit, its result labels and its error message through calls whose meaning is unclear and that probably do not resolve. It also passes its result through a number-formatter method name that the formatter probably does not offer. I want the screen to compile and to work again: entering n and r shows the right formula label and count for each order/repetition setting, and an invalid r > n without repetition shows the "enter amounts" hint. The quadratic equation screen has the same formatter problem.

At present, CombinationsFragment sets the banner ad unit from O().getString(R.string.equation_cal_banner). It builds the "permutations" and "combinations" labels and the n ≥ r ≥ 0 hint with U(R.string...). It hands the BigInteger result, as a decimal string, to numberFormatter.parseNumbers. The names O and U are unclear. I see nothing in this class that gives them meaning, so they are probably dead references. They stand where the normal Fragment calls belong. The formatter call is probably wrong in the same way. The helper's method seems to be called parseNums, and QuadraticEquationFragment makes the same mistake with equationHelper.parseNumbers on its three coefficient inputs.

The plainest fix is to use what Fragment already provides: getResources().getString for the ad unit id, getString for the labels, and parseNums for the formatter. I could add small private helpers named O and U to the fragment to keep the call sites as they are. That would only keep names whose purpose nobody can tell. getString and getResources are what every other Android screen uses, and they behave the same here since the fragment is attached when these run. I leave the arithmetic alone. The r > n guard still fires only when repetition is off. The four branches keep their formulas, and the divisions stay exact.

The quadratic screen needs the same rename for valueA, valueB and valueC. Other callers of the formatter probably need a look too. I also have to confirm that the strings the tests expect exist, such as enter_amount producing "Enter amounts with", and that the result screen the quadratic flow opens is registered and has its layout and the root_1/root_2 format strings.

A Robolectric test should open the Combinations screen with n=5 and r=2 and step through the switches. It should expect 10 unordered without repetition, 20 ordered, 25 ordered with repetition, and 15 unordered with repetition. It should check that tapping the result copies "15" to the clipboard. With repetition off and r=6, it should expect the exact hint "Enter amounts with n ≥ r ≥ 0". For the quadratic screen, tests should pin the started result activity's extras: solving 1, -3, 2 gives "x² - 3x + 2 = 0" with roots 2.0 and 1.0. A coefficient typed as 2*3 must be evaluated. a=0 must show a toast and start nothing.